AvenueStateProvider no longer builds against the current HomeAvenuesFragment and AvenueActivityTV APIs. It reaches for a lowercase companion field, reads activity fields directly, and passes a null plus a numeric defaults mask to create. It should build the home avenues fragment from the activity's current state again, with forceBack and showToolbarLogo left at their defaults.

Right now invoke() takes HomeAvenuesFragment.companion and reads tv.avenues, tv.presenterName, tv.presenterId, tv.startupTimeNanos and tv.avenueList as raw fields. It then calls create with those, a null, and 224, which the comment describes as marking the trailing parameters as defaulted. That call shape assumes a synthetic defaults overload and fields the activity probably no longer exposes. The activity's state is now reached through getters: getAvenueImageUrl, getAvenueKey, getEndpoint, getFeedItem and getOptions. Other callers in the codebase are also moving to Companion accessors and getters, so I follow the same pattern here.

Rather than keeping a magic bitmask, I pass forceBack and showToolbarLogo explicitly as false. I still need to confirm in HomeAvenuesFragment that false really is their declared default and that the argument order matches the create signature. A test should pin down that the returned fragment gets the five activity values in the right slots, with both flags off.